The GE-restock flag in `WildyBankBot` is named `taskDone`. That name reads as if the routine's work were finished, but the flag is actually set while missing supplies are still being bought. The sibling bank-setup classes use their own mismatched names for the same flag. Rename it so it says what it tracks and matches across classes, with no change in behaviour.

In `runRoutine`, when `taskDone` is true the bot sets the status string and calls `GeTrader.trade(bankEntries)`. Once `bankEntries` is empty it clears the flag. The flag gets set to true right after `buildRestockList()`, when the bank lacks the needed supplies. So "true" means we are mid-restock, and "taskDone" says the opposite. The `Skills.getLevel(Skill.PRAYER) < 45` branch only runs when the flag is false, which also fits "not restocking". `AccountBuilderScript` calls the same flag `setupDone`, and `RangedBankSetup` calls it `finished`. I'm renaming all three to `restocking` so the pattern reads the same in each class.

This is a pure rename. Every assignment and condition keeps its truth value, so there is no inversion to get wrong. I'll keep the rename inside each class. Since the field is public static, I still need to search the project for outside references to `WildyBankBot.taskDone`, and those must be updated too. Nothing new needs testing. A compile plus a quick run showing the restock loop still enters and exits the same way is enough.